The focus-state holder in StaqInputKt is built through a project-local state factory. It should instead use the standard Compose runtime's mutable-state creation, so this input component behaves like any other Compose state and the in-house factory no longer has to be kept around.

Inside StaqInputKt's composable body, the remembered focus flag is created lazily. When restartGroup.K() returns the AdahiHelper.Empty sentinel, it calls StateFactory.mutableStateOf with Boolean.FALSE and SnapshotPolicies.NeverEqual, stores the result with g0, and casts it to the focused holder. I want to swap that creation call for androidx.compose.runtime.SnapshotStateKt.mutableStateOf. I am keeping the same initial value and the same NeverEqual policy so that recomposition behaviour for focus changes stays the same. The remember/sentinel pattern around the call stays untouched, and so does the cast to FragmentDesignateMahramBinding. That cast is odd, and I need to confirm the object returned by the new call is compatible with it, otherwise it will fail at runtime.

The state.StateFactory import goes away and the SnapshotStateKt import comes in. Other call sites of StateFactory probably need the same treatment, and I should check whether anything still depends on the factory before deleting it. A test should verify that the focus flag starts false and that writing the same value again still triggers recomposition under NeverEqual.